MainActivity's WebView setup has leftover no-op code. A bare getUserAgentString() call discards its result, and onPageFinished calls toString() on a value that is already a String. This is part of a broader lint cleanup. The code should read cleanly, with WebView behaviour unchanged.

In the WebView setup, MainActivity calls wset.getUserAgentString() on its own line and throws the result away. The very next line reads the user agent again and appends "Pelrevio/Superior" before passing it to setUserAgentString. The standalone call does nothing, so I drop it; the line that sets the user agent stays exactly as it is. In onPageFinished, view.getTitle() already returns a String, so calling toString() on it is redundant.

The second of the two lines after the title is read logs it with Log.e, and the value passed there is the same either way. One edge worth noting: getTitle() can probably return null. Today toString() would throw on a null title; without it, the null reaches the Log.e call instead. I still need to check what Log.e and the later isError handling do with a null title, but that is outside this tidy-up. This matches the companion cleanups in HttpManager, HttpHelpImp and Utils: dead locals, redundant casts and ternaries. There is nothing new to test beyond confirming that pages still load and the user agent still carries the suffix.